The project still uses its own unit and function types in places where Kotlin's standard ones are expected. This makes its lambdas and coroutine blocks awkward to pass to Kotlin APIs. The coroutine that publishes the recording request state should work in terms of Kotlin's Unit.

Right now invoke in RecordingActionCoroutine builds a fresh instance through create, casting the two arguments to CoroutineScopeHandle and ContinuationRef. It holds UnitValue.INSTANCE in a local typed as UnitValue, passes that local to invokeSuspend, and returns it. The class already implements kotlin.jvm.functions.Function2. The related handlers and dispatchers are moving from Callback1, UnaryFunction, Thunk and similar types to Function0, Function1 and Function3, and from UnitValue locals to kotlin.Unit. This class should follow so the unit it hands back has the standard type.

I'll add the kotlin.Unit import and declare the local as Unit. I'll keep UnitValue.INSTANCE as the value, as the other files do, so the same object is still passed into invokeSuspend and returned. That only compiles if UnitValue.INSTANCE is typed as, or assignable to, Unit, so I still need to check that. Swapping in a different instance is a separate decision. A test should check that invoke returns exactly the object it passed to invokeSuspend, and that the four request states are still published for fileName as before.